MatchJobsTest starts the click-statistics processor before every test with a hard-coded channel, even though the app leaves statistics out under tests. The match screen tests should run without standing up statistics. That way they exercise only the match jobs and do not depend on the statistics library.

Right now MatchJobsTest has a @Before method, statistics(), that calls StatisticsProcessor.init().setChannel("11000").start(...) on the Robolectric application before each test. The method's own comment says the app leaves this start out under tests. So the test sets up a collaborator the screens only record into, and it couples the match tests to the sastatistics package for no benefit to what they check. The @BeforeClass setup, which installs Passport, MineServer and MatchServer, is what the screens actually need, and it stays.

I'm dropping the whole method rather than trimming it. After that, the StatisticsProcessor import and org.junit.Before have no other users in this file, so both imports go too. One thing I still need to check is that the fragments and MatchDetailActivity tolerate an unstarted StatisticsProcessor when a click records a statistic. The existing tests are the check here: they should still pass with no statistics set up at all.